Rewarded video ads from the ad network are wrongly treated as expired, or shown after they expire, because the freshness check uses the wrong value. The download-confirmation dialog should also open against the activity the SDK supplies, so it appears in the correct window.

Before calling showAD, the show path checks whether the loaded ad is still usable. It takes rewardVideoAD.getVideoDuration(), subtracts a one-second delta, and compares that to SystemClock.elapsedRealtime(). A video's duration is a length of time, not a point in time, so this comparison says nothing about expiry. I want to compare against getExpireTimestamp() minus the delta instead. The branch structure and the one-second margin stay as they are. I still need to confirm which clock the expire timestamp is measured on. If it is wall-clock time and not elapsed realtime, the comparison would still be wrong, and a test should pin down both a fresh ad and an expired one.

In onDownloadConfirm, the ConfirmDialog is built with the model's stored context, even though the SDK passes the Activity to use. A dialog needs an activity window. The stored context is probably an application or stale context, which can crash or leave the dialog attached to the wrong screen. So I pass the activity argument to the builder. Cancel and confirm each still forward exactly one result to the callback.